The view binding classes, ViewCartoonsBinding among them, refer to layout and id constants through the names R$layout and R$id. Those are not valid source references to the app's generated resource class, so these bindings probably fail to build against it. I want every binding to reach its layout and view ids through the normal com.valberex.R class. Inflation and binding should behave exactly as before: the same layouts, the same ids, the same lookup order and the same missing-view reporting. The binding code then compiles and stays tied to the real resource definitions.

In ViewCartoonsBinding, inflate passes R$layout.W0 to the inflater. bind walks seven ids in field order: v7, w7, x7, y7, z7, A7 and B7. Each id is read through R$id, and the walk breaks out of the missingId block at the first lookup that comes back null. The imports pull in com.valberex.R$id and com.valberex.R$layout as if they were standalone classes. In Java source, the nested id and layout holders of a resource class are reached as R.id and R.layout. A name with a dollar sign would point at a top-level class of that exact name, which the resource generator probably does not produce. The class doc comments elsewhere already link to com.valberex.R.layout, which fits the R-based form.

The simplest fix is to import com.valberex.R once and qualify every constant as R.layout.X or R.id.X. I could instead import the nested classes directly, as com.valberex.R.id and com.valberex.R.layout, and keep bare id and layout prefixes. But "id" and "layout" as bare names read poorly next to the local variable named id in bind. The R-qualified form is also what the surrounding comments already assume. The constant names W0, v7 and the others stay as they are. Whether those names mean much is unclear, but the generated R class is expected to define them, so I won't rename anything.

Nothing about behavior should move. The lookups stay in the same order and still break on the first miss. id still holds the failing value when control leaves the block, so the missing-view exception names the same view. The casts to GradientTextView and FlexboxLayout are untouched. inflate still passes attachToRoot false and attaches by hand. The same import and reference swap is needed in every binding that uses these names. That includes ItemChapterImageBinding, ViewIndexBannerBinding, ItemChapterNextBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding and ItemSearchHotBinding. I should search the project for any remaining R$ references so that none is left half-converted.

The main check is that the module compiles with these bindings. Beyond that, a test can inflate the W0 layout, call bind, and confirm that all seven fields are non-null and the root is the inflated view. A second test can bind a tree that lacks one of the ids. It should confirm that the exception reports the first missing id in field order, which shows the resource values resolve as expected.